The class in com.unity3d.services.core.di named g_2 is used across many activities, fragments and download callbacks, but its name says nothing about its purpose. That makes call sites hard to read. It should have a descriptive name so readers can tell what it is for.

Today UserMessageActivity builds its image adapter through LazyKt.lazy(new g_2(9)). The same class appears elsewhere, always with an integer argument. MessageListActivity, ContactUsActivity, DownLoadCompleteActivity, RecentlyPlayFragment and FollowFragment use it for lazy adapters. It is also passed as the dialog-closed callback to showPurchaseDialogWithoutItem in several download and my-list handlers. The integer probably selects which branch of the class runs. The name gives no hint of any of this, so each call site has to be traced by hand. I'll rename it LazyAdapterFactory, since most uses build adapters lazily.

The rename has to be complete. Every import and every fully qualified reference, including the com.unity3d.services.core.di.g_2(16) and (18) forms in the download callbacks, must switch at once, or the build breaks. The class file is renamed itself. The integer arguments stay unchanged, so behaviour should not move. A compile of the whole project is the main check. A quick look at one adapter screen and one purchase-dialog path would confirm nothing shifted.